Several lambda parameters in the account screen carry names that don't match what they hold. The focus-change pipelines for the city, zip code, address, first name, last name, email and civility fields name their argument `charSequence` or `notification`, but it is really a focus boolean. The unregister confirmation dialog's callbacks use the placeholder name `dialog1`. Readers get misled about what flows through these streams. The same kind of naming is being cleaned up in other screens too. Rename these parameters so each one describes its value. Behaviour must not change.

In AccountFragment, each editable profile field gets a pipeline built on RxView.focusChanges. The pipeline skips the first emission, keeps only the losses of focus with `filter((hasFocus) -> !hasFocus)`, writes the EditText's text into the profile or its address, and forwards to upgradeProfileSubject. The doOnNext lambda in these chains names its parameter `charSequence`, even though the value is the same Boolean the filter just called `hasFocus`. The name suggests text is flowing through, when the text is actually read straight from the EditText. For civility the stream keeps emissions where focus was gained, via `Boolean::valueOf`, then clears focus. There the parameter is called `notification`, which is just as misleading.

The unregister dialog has a similar problem. Its onPositive and onNegative callbacks receive the MaterialDialog as `dialog1`. That is a placeholder, most likely picked to avoid clashing with the outer `dialog` builder variable. The sibling screens, SplashScreenActivity, SignUpFragment and MainActivity, are being moved to `materialDialog` for these callbacks. I want AccountFragment to use the same name so the convention holds across the app.

I'll use `hasFocus` in every focus doOnNext. It matches the filter directly above it in the six field chains, so the chain reads consistently. I'll use `materialDialog` for the dialog callbacks. It describes the type and cannot collide with the local `dialog` builder, so the reason for the numeric suffix goes away. Another option would be `ignored` or `unused`, since none of these bodies reads its parameter. I prefer the descriptive names because they say what the stream carries, and that matters most in the focus chains, where the type is the source of confusion.

Scoping is the edge case to check. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. So `materialDialog` must not already be a local where the dialog is built, and `hasFocus` must not be a local or parameter in the subscribe methods. The names in the filter lambdas are scoped to those lambdas, so reusing `hasFocus` in the next lambda is legal. I still need to check the enclosing methods for a field or local that would make `materialDialog` confusing, even if it compiles. Nothing else in these chains changes: skip(1), the filters, the setters and the subscribers all stay exactly as they are.

Other files are getting the same treatment. The dialog callbacks in SplashScreenActivity, SignUpFragment and MainActivity are being renamed, along with a few stream lambdas whose names don't fit their values, such as `s` becoming `favoriteStore` and a profile filter that was named `authToken`. Those changes are separate; within this file, the renames listed above are all that changes. I should probably also search the rest of the project for leftover `dialog1`/`dialog12` placeholders and mismatched names, so the convention doesn't end up half applied.

Because this is a pure rename, any test only needs to confirm that behaviour is unchanged. Losing focus on each account field should still write the current text into the matching profile or address property and push one emission to upgradeProfileSubject. The initial focus state should still be skipped. Focusing civility should still clear focus and feed civilitySubject. The unregister dialog should still emit true on positive and false on negative. Compiling cleanly is the main check, since a shadowing mistake would show up as a compile error.